The memory check that decides whether to swap the graph implementation hardly ever runs. Classes with only a few methods never trigger it. Large classes check at most once and then never again. Memory pressure should be checked regularly across the whole analysis so the swap happens when needed.

Today checkMemCycle is a local in the per-class analysis, starting at 0 for every DexClass. The condition tests checkMemCycle++ == 5 and ANDs it with graphDBFactory.isSwapNecessary(). The counter is reset only when both are true. If the factory says no swap is needed, the counter moves past 5 and the equality never holds again for that class. A class with fewer than six methods never reaches the check at all. So in a typical run of many small classes, swapGraphImplementation is probably never considered.

I'll make the counter a field so it keeps counting across classes. I'll test with >= 5 and reset it as soon as it is reached, whatever the outcome. Only then do I ask isSwapNecessary(). That gives a check roughly every sixth method, overall rather than per class. I'm keeping the cycle rather than checking on every method because the memory query probably isn't free. If analyze can run concurrently on one parser, the shared field needs a look. A test should show that isSwapNecessary is consulted for many small classes and more than once inside a class with many methods.